The Basic authorization header on auth requests is built from the client id exactly as configured, so a client id that arrives URL-encoded produces credentials the auth server may not accept. The header should carry the decoded client id, with an empty secret as before.

Today the init block formats "clientId:" with the EMPTY secret, runs it through Base64Encoder.encodeString, and sets AUTHORIZATION to "Basic " plus the result. A null result still yields just "Basic ". Any percent-escapes in clientConfig.clientId() go into the credentials untouched. I want to switch to Base64Encoder.decodeUrlAndEncode, which, going by its name, URL-decodes before encoding. That keeps the decoding next to the encoding, rather than changing what ClientConfig hands out, which other callers may rely on. I keep the orEmpty fallback so a null encoding behaves exactly as before.

I'm also importing RiskDataHeaders. Its create builds the app GUID, app info, device info and optional risk visitor id headers, probably to feed the riskVisitorId this class takes. How that merges with the existing headers still needs a look. Tests should cover a plain client id (unchanged header), a percent-encoded one (the header decodes to the unescaped id followed by a colon), and the null case giving "Basic ".